When an OfflineMapProvince is passed through a Parcel, for example between activities or to a service, it comes back without its province name and code. The download state survives, but the list can no longer say which province it is. The inherited identity should survive the round trip too.

Today writeToParcel writes only the subclass's own fields, starting with url and then state and size. The Parcel constructor reads them back in the same order. Nothing from Province is written, and the Javadoc on both methods even admits that those fields are lost. So a restored object has its download progress but an empty provinceName and provinceCode. I fix this by writing the province name and code first, through the inherited getters, and reading them first in the constructor through the setters. Province's own parcel support, if it has any, still needs a look, and going through the accessors keeps this class independent of how Province stores its fields. Putting the parent fields first keeps the order easy to match on both sides. I also update the Javadoc.

Null strings are fine, because writeString and readString handle null. The parcel layout changes, but parcels are not persisted, so that is acceptable. The existing round-trip test should set a name and a code, including non-ASCII text like "北京", and assert that both come back alongside the state fields.